After downloading a module's offline file from the section screen, the downloaded content cannot be opened straight away. The in-memory module still has no file path, whether the file was downloaded directly or unzipped in the background. Separately, a failed download leaves the screen thinking a download is still running. Opening and retrying should both work right after a download.

Today, in the post-download callback, a non-zip file sets `downloading = false`, records the path through `mViewModel.updateDownloadStatus`, and shows the completion dialog. It never tells the `module` object held by the activity where the file is. The same happens when the `EXTRACT_COMPLETE` broadcast arrives from the extract service. So the dialog's "open" action probably still sees a module with no file path, and opening fails until the screen reloads. Also, when `destinationPath` is null because `doInBackground` threw, we toast "Something went wrong" and return, but `downloading` stays true. That probably blocks another attempt.

The fix is to set the path on `module` directly in both success paths. I will not re-query the database for it. For the extract case the path comes from the broadcast's `FILE_PATH` extra, guarded by a null check on `module`. In the failure branch I reset `downloading`. Tests should cover three things: opening the right viewer with the right path straight after a direct download, opening after an extract completes, and being able to retry after a failed download.